The layout code calls an unclearly named helper, p0_2.a from a0, every time it needs a fixed gap. Readers cannot tell that these calls place spacers. The gaps should read as the standard Compose Spacer everywhere. Spacing and behaviour must stay exactly as they are.

In LabelGridSection, the gap between the title row and the grid is drawn by p0_2.a. It gets a height modifier of t_2.g(modifier, i_2.n(spacing)), the composer, and the flag value 6. The comment above the call already calls it a spacer, but the name says nothing. The same pattern appears in the album, artist, single-detail, search, see-more, news-feed and dialog screens. So I am replacing the import with androidx.compose.foundation.layout.SpacerKt and calling SpacerKt.Spacer with the same arguments.

I am not wrapping p0_2.a in a local alias. That would keep the confusing indirection. The signature matches as used here: a modifier, the composer and a changed mask of 6. I still need to check that Spacer takes that exact parameter order and mask meaning.

Comments that mention p0_2 need rewording in the same pass. Afterwards I should search for any remaining uses of a0.p0_2. A screenshot or layout test should pin the gap heights: spacing here, plus 4, 8, 12, 16 and 24 elsewhere.